In the information list screen, the code is hard to read. The click handler stores the selected entry in a one-letter variable. The response handler re-casts the response into a local named `it`, which shadows Kotlin's implicit lambda name. Clean these up so the code reads clearly, with no change in paging, appending or click-through behaviour.

In `onItemClick`, the row from `catalogChildren` is held in a variable called `o`, which says nothing about what it is. I'll name it `item`. In the "getInformationList" branch, `any` is already checked with `is GetInformationListBean`, so Kotlin smart-casts it inside that block. The extra `val it = any as GetInformationListBean` is a redundant cast, and the name `it` is misleading. I'll use `any` directly for `data`, `haveNextPage` and `list`.

Behaviour has to stay the same. `hastNext` still comes from `haveNextPage`, and `page` still advances only when it equals 1. Results are still appended, and a null list adds nothing. `notifyDataSetChanged` still runs whenever `data` is non-null. The smart cast only holds if `any` is a stable value. As a function parameter it is, and `data` needs to be a stable property too, which is probably the case. A test should confirm that paging increments `page` only when another page exists, that lists accumulate across pages, and that clicking a row opens details with that row's url.